When the applet is torn down while its startup refresh is still running, teardown can break. It can wait on a refresh thread that has just gone away, and autosave can get scheduled after destroy() has already stopped it. Teardown should be reliable and leave no autosave running.

Right now destroy() checks secureThread for null and then calls secureThread.join(maxwait) on the field again. The refresh thread probably clears that field when it finishes, and it does this without holding the applet's lock. So the field can become null between the check and the join, and then the join throws a NullPointerException. I'll read the field once into a local and use that local for both the check and the join. That way the 30-second join cap and the warning when the wait hits the cap still apply to the thread we actually saw.

The finishing step of the refresh calls scheduleAutoSave() without any condition. If destroy() has already cancelled the timer and nulled it, which needs a check of destroy() and scheduleAutoSave(), this call either reschedules autosave on a dead applet or fails. I'll hold the WebDataEntry.this monitor, which is the same lock destroy() holds, and schedule only if timer is still non-null. The surrounding steps, restoring the cursor, showing the status message and stopping timeStartup, stay as they are.

A test should call destroy() while the refresh is in progress. It should check that there is no exception and that no autosave task is scheduled afterward.